The market jobs in the start-to-finish tests cover only part of what a user does with markets, and some of those paths are broken. Searching on the markets screen should hide the currency tabs and list every market whose name matches, not just those already loaded. When nothing matches, it should say so. The chart's interval menu should work on every market. Other paths also need checks: the dashboard's market picker, the depth chart, tapping an order-book level to start an order, and the warnings for a disabled market or a missing trading permission.

Right now `MarketFragment.startSearchMode` sets `presenter.searching` and then calls `presenter.search(presenter.query)`. That searches whatever list the presenter already holds, which is probably only the current tab's markets. A query for a market on another tab then finds nothing. I want search mode to load every market with `presenter.loadCurrencies()` and run the search over that. The other choice is to keep searching the loaded list and widen it somewhere else, but that ties search results to whichever tab was open before, and the user has just hidden the tabs.

`MarketFilterPresenter` also looks backwards in its two result paths. Search results go to `showFilteredMarkets`, and the unsearched list goes to `showAllMarkets(allItems)`. The fix swaps them, so search results go through `showAllMarkets` and the plain list through `showFilteredMarkets`. The names alone make this read oddly, so before I trust the swap I still need to check what each view method actually renders. The test settles it either way: after typing "xrp", the tabs must be `View.GONE` and the adapter must hold exactly one item showing "XRP/USD". A second query, "doge", must show `No results for "doge"` from the empty-message path.

On the chart side, `ChartPresenter2.setMarket` subscribes streams and restores saved settings, but it never enables the chart's option menus. So tapping the time button probably does nothing. It should call `view.setEnabled(product.isPerpetual())`, with the flag deciding only the index price overlay. The chart test then opens the interval list, picks "1w" from the `TagLayout`, and checks two things. The button must read "1w", and the last candle from `Chart.getChartData()` must start on a week boundary, meaning its time in seconds is a multiple of 604800. That shows the server was asked for the week interval, not just that the label changed.

The dashboard picker is harder to drive. The title starts `MarketActivity` for a result, and Robolectric doesn't wire caller and result on its own. So I take the intent from `getNextStartedActivityForResult` and also drain the app-level started activity. I build the picker myself with `setCallingActivity` set to the dashboard. After tapping a market on the second tab, I check that the picker is finishing and hand its result code and intent back with `receiveResult`. The dashboard should then show "$2,000" and no longer "$30,000".

The order book test goes on to the depth chart. The first buy-ladder price must be 29999.5, matching the top bid already asserted. Back on the book, tapping the first bid's `main_layout` should open `OrderEntryActivity` with "29,999.5" as its own line in the form text. I compare whole lines so the check can't pass on a longer number that merely contains it.

The two refusal cases both need the fake server to expose a control. `disableProduct(1)` should make the buy button show a `WarningDialog` containing "Trading unavailable", and the dashboard must stay the shown activity. `withholdFeature(SignIn.EMAIL, "trading_spot")` should make a market tap show "Permission required" while the markets screen stays put. I still need to confirm that those server methods exist, that `WalletJobsTest.dialogText` is reachable from this class, and that `GartatorSearchView.searchIcon`, `TagLayout.items` and `DepthChartLayout.depthChart` are visible to tests. If any aren't, they have to be opened up alongside.